The SQL parser has two spots of noisy code: a debug print calls toString() explicitly inside a string concatenation, and the loop over a parameterized type's generic arguments copies the array and walks it by index. Tidy both without changing behaviour.

In parser, the debug line calls toString() on the SQL command type even though string concatenation already converts the value. The explicit call adds nothing when a value is present. It would throw if getSqlCommandType() ever returned null, where concatenation would just print "null". Dropping the call makes the line shorter and more forgiving. I leave the other debug prints alone.

Further down, inside the ParameterizedType branch, typeArray is copied into an alias called arguments and its length is cached in a local. Then a counting loop pulls out each element. An enhanced for over typeArray does the same walk in the same order. The break on the first TypeVariable or WildcardType still exits the same loop, and the rest of the loop body stays as it is. The ArrayUtils.isNotEmpty guard stays in place. A test should check that the same types are still resolved and that iteration still stops at the first type variable or wildcard.